The shared failure dialog for server tasks still goes through the old generic title-and-message helper, which is being phased out as the utility helpers are sorted out by what they actually do. The base task also exposes its background and result hooks more widely than Android's AsyncTask does. Failure reporting should keep working, and the hooks should be visible only as the framework intends.

Right now showFailureDialog in BaseServerTask passes the forget_result_notOk_title and forget_result_notOk strings to TordenoUtils.showDialogWithTitle. Elsewhere that name has been used for unrelated work; the "more" button for section type 3 called it with nulls when it really meant to open the booking list. So I want to route this call through showHtmlDialog, which takes the same activity, title and message. The user should still see the same two strings. Message text that contains markup may now render differently, so I should check that.

The base class also redeclares doInBackground and onPostExecute as public abstract, which widens AsyncTask's protected hooks and invites callers to run them directly instead of going through execute. I'll make them protected abstract. Java still lets subclasses that override them as public compile, because a subclass may widen access, and subclasses can now also declare them protected. I still need to check the whole project for any code outside the task hierarchy that calls these methods directly. A test should confirm that a failing task still shows the dialog with both strings, and that every subclass still compiles.